In ArtsStoryListAdapter, the local builder that collects story ids for the detail screen is named `mystroyidlist`. That name is misspelled and doesn't follow the project's camelCase style, which makes the click handler harder to read and search. It should get a clear, correctly spelled name with no change in behaviour.

Right now the click handler builds a comma-separated string of every loaded story's `story_id` with a trailing comma, like "12,15,20,". It puts that string on the intent as the "storyIdList" extra, alongside "limit" set to `pageSize` and "style" set to "1". The local StringBuilder is called `mystroyidlist`, which has a typo and is all lowercase. TopicDetailListAdapter already uses `storyIdList` for the same kind of builder, so I'm renaming this one to `storyIdList` to match. That name is also the same as the extra key, which makes the link between the two obvious.

This is a pure rename inside one method. The extra key, the loop, the trailing-comma format and the other extras all stay exactly as they are. The only thing to check is that no other local in that scope is already named `storyIdList`. A test, if any is written, should confirm that the intent still carries "storyIdList" in the same comma-terminated form.